When a NIP change fails in certain ways, the app shows nothing useful. If the server sends back only an error code with no message, or the request itself fails, the change-NIP screen gets no result, and its progress never ends. In both cases the user should see a generic error ("Ocurrió un error"). This should match the other transaction screens, which are moving to the same message.

Today deliverResult takes the success text when stringArr[0] is "00" and otherwise reads stringArr[1]. A reply that is a single code such as "05" has no second field. Reading stringArr[1] then throws an index exception inside the subscriber's onNext, so resultCallback.onResult is never called. The error path also falls short: logError only writes to Log.d, and the callback never hears of the failure. The screen waiting on onResult probably sits in its progress state forever. I plan to keep the existing ternary and add a length check, so that a non-"00" reply with more than one field still shows field 1 and a lone code falls back to "Ocurrió un error". Failing the whole reply as an error would lose server messages when they do exist. The throwable handler needs the context and callback as well, so I am renaming logError to handleError and having it log and then deliver the same generic text. The expired-NIP flag is still cleared only on "00".

The other services are moving their default result to the same string, and I should keep the wording identical. A test should cover four cases: "00|..." gives "Cambio de NIP exitoso", "05|msg" gives "msg", a bare "05" gives the generic error, and a transport failure also delivers the generic error instead of hanging.